The number-input popup is never opened in this build, yet the wheel widget still relies on that popup's formatting type to draw its values. Wheels should simply show their integers as they are, with no tie to the popup's formatting.

Right now WheelView keeps an mType field that defaults to CommonNumberInputPopupWindow.INPUT_TYPE.NUMBER. setData replaces it whenever a non-null type is passed. onDraw then draws each label through mType.format, and for HUNDREDTHS that divides by 100 and prints two decimals. I am cutting the popup class down to a stub whose enum keeps only NUMBER and whose static close and rotate hooks do nothing. The one place that asked for HUNDREDTHS was the line panel's width wheel in PanelLineButton.init, and that is going away too. I could keep a format method on the trimmed enum, but it would only ever return the value unchanged. A plain String.valueOf is clearer and drops the field completely.

After this, a type passed to setData no longer affects drawing. Whether that parameter should come out of the signature needs a look at callers such as WheelButton.setData. The rest of setData, which fills mData, clamps mCurrent to the data range, relayouts and invalidates, stays as it is. A test should pin down that a wheel given a value like 25 draws "25" and not "0.25", whatever type is passed.